When a screen asks the audio cache service to load an index file by a name it has already loaded, changes written to that file on disk since then are not picked up. A repeat load by name should read the file again, replace the entries held for it, and announce the load naming that file. The player relies on the shared index to find downloaded tracks.

Today a LOAD_CACHE for a filename the service already holds probably keeps the map loaded earlier. That could happen by short-circuiting before the loader runs, or by the loader's result not replacing what is stored under that name. So an index another writer saved with AudioCacheMap.save stays invisible. That matters more now, because the playback side is meant to look up "audio_cache.dat" through AudioCacheService.getCache to decide whether a remote track has a downloaded file. A stale map means it streams a track whose download is there. I want every LOAD_CACHE to queue an AudioCacheLoader for the file and, once read, swap the stored map for that name and send the LOADED broadcast carrying the filename. I don't want to add a freshness check on the file, which would be fragile. The current file should stay selected, so getCacheItem answers from the new map.

The test should pin this down. It first idles the main looper after the first load, since the loader probably hands its result back on the main thread. It then saves a changed index under the same name and starts the same service again with LOAD_CACHE. It expects a fresh loader intent, a LOADED broadcast naming "saved_cache.dat", and the newly added URL reported as DOWNLOADED.